When a group has several photos with the same file name, all of them are renamed to the same target path, built only from the group's creation time and the file name. One photo then overwrites another or fails to move. The request also points at the new path even when the rename fails, so the upload looks for a file that is not there. Each photo needs its own path, and the request has to point at wherever the file really is.

Right now both the upload-photo path and the build-group-photo path build the target as the image dir plus createTime plus "_" plus fileName. They set that string on the request before calling file.renameTo, and they ignore the result. Two photos picked from different folders with the same name therefore collide on one target. The second renameTo then fails or replaces the first, depending on the platform. The request still says the file sits at the new path, so the upload probably cannot find it. To make targets distinct I add this.requests.size() between createTime and the name. It is read before the request is added, so it works as a running index. The comment then gives "1400000000000_2_a.jpg" as the example for the third photo. I choose this over a random suffix because it is deterministic and keeps the order readable.

Next I set the request's localPath from renameTo's return value: str on success, the original localPath on failure. I keep the order with appendImagePath, which must run before the request is added. imagePaths still records str whatever renameTo returns. I keep that as the comment states, but the code that reads imagePaths probably needs a look. A test should add two same-named photos and check the paths differ, and check that a failed rename leaves localPath unchanged.